The member profile widget leaves file streams open after writing PNG images. This affects both the QR code image saved under the member code and the cached profile photo before it is uploaded. Each stream should be closed once the bitmap is written, so file handles are not leaked and the file on disk is complete when it is read.

In WidgetMemProfile, two places open a FileOutputStream and call compress on a bitmap into it, then never close it. The first writes the QR bitmap to getDataPath() + "/" + memberCode + ".png". The second writes the photo to photo/photo_cache.png and immediately starts a ProfileUploadTask thread on that path. Unclosed streams leak descriptors until the finalizer runs. In the upload case, the task may also read the cache file before the data is fully flushed, so it could upload a truncated image.

The smallest fix is to call close() right after compress in each block, before the upload thread starts. Try-with-resources or a finally block would also close the stream when compress throws, but the surrounding try/catch(Exception) already covers these paths, and a plain close keeps the change minimal. That gap on the exception path remains. A test should check that the cached file is complete and decodable when the upload task starts.